The current-page counter inherited from the refresh-list base classes is named mItemStr. It is an int page index starting at 1, not a string or an item. Every subclass that pages, resets or checks "first page" reads it under that misleading name. Rename it so the code says what it holds.

In this activity the local query builds its LIMIT offset as (mItemStr - 1) * 20 with a page size of 20, in both the plain branch and the branch filtered by mSearchType. The value is clearly a 1-based page number. Subclasses set it to 1 before reloading and compare it to 1 to detect a fresh load. The name suggests a string or an item position, so anyone reading the offset arithmetic has to work out what it means. Renaming the field to mPageNumber in the base classes keeps behaviour identical. The other route would be adding an accessor while keeping the old field, but that leaves two names for the same thing.

Because the field probably lives in several base classes (the single-request and multi-request variants), every subclass that reads or assigns it has to be updated in the same pass. That includes the comment here and the getData parameter name in overrides. Since the change is purely a rename, the check is a clean compile. A focused test could pin that page 1 still queries offset 0 and page 3 queries offset 40.